The suggestions loader, which builds the suggestions UI state from topic entries, known and followed ids and loaded profiles, leans on helpers and types with opaque short names: a base class rk5, a continuation type ni0, empty-collection singletons ia1.n and ca1.n, and list helpers h80.f0, g80.r0, g80.I0, g80.Q0 and l80.i0. Nobody reading it can tell what these do without chasing each one down. The class and its comments should refer to the standard Kotlin coroutine and collection types they stand for, so the code reads clearly. Its behaviour must stay exactly the same.

SuggestionsLoader is a suspend lambda with six arguments. Its constructor passes 6 to super along with a continuation. Its body swaps a null known-id set for an empty set. For each coordinate it filters the candidate pubkeys and removes duplicates. It keeps the cached anchors for the topic that are still offered, appends new candidates, and takes up to 3 of them. If that leaves nothing, it takes up to 3 from the eligible list instead. The result is written back into viewModel.anchors. Last, it gathers the ids of every section's profiles into allIds. All of that logic is sound. What hurts is that each step goes through a name like h80.f0 or g80.Q0, so the meaning has to be inferred from how it is used.

The sibling files moving alongside this one already map these names. ca1.n becomes EmptyList.INSTANCE, h80.f0 becomes CollectionsKt.collectionSizeOrDefault, vr1 becomes Function1, and ns4 becomes Result.Failure. The way this file uses the rest points to their meanings. ia1.n replaces a null Set, so it is EmptySet.INSTANCE. g80.r0 deduplicates into eligible, so it is distinct. g80.I0 joins two lists into pool, so it is plus. g80.Q0 with 3 caps the size, so it is take. l80.i0 appends ids into allIds, so it is addAll. The base class passed an arity and a continuation is SuspendLambda, and ni0 is Continuation. I am swapping names for the types they already resolve to, so nothing in the control flow changes.

A cheaper route would be to keep the short names and add explanatory comments. That only documents the confusion, though, and the neighbouring files are already moving to real names, so this file should follow. I am also updating the comment that mentions ia1.n so it names EmptySet.INSTANCE; otherwise it would point at something that no longer appears in the code.

The edge cases follow the existing behaviour. A null set still becomes an empty set, so the contains checks never run on null. A missing anchors entry still becomes an empty list. Taking 3 from a shorter list returns everything available. Using distinct before the follow filtering keeps first-occurrence order, which the anchors rely on. When entries are empty, the method still returns the state chosen only by fromCache, with no sections.

The imports for EmptyList, EmptySet, Continuation, SuspendLambda and CollectionsKt have to be added. Whatever constructs SuggestionsLoader probably passes a value typed with the old continuation name, and those call sites need checking. The ns1 interface keeps its name in this pass. Other files in the same sweep need the same mapping applied consistently.

Tests should fix the anchor behaviour in place. Cover a topic where every eligible id is known, which should fall back to eligible. Cover cached anchors that are no longer offered, which should be dropped. Confirm the list is capped at three and that a null knownIds is tolerated. Check that the results match before and after the renaming.